When a chat message with an attachment is sent, the app reports "File Uploaded successfully" even when the server rejects the conversation or the media upload fails. It also carries on setting up and uploading the file after the server has already returned an error. The app should show success only when the upload really succeeds. When the send fails, the user should see the server's error message, or a generic failure notice if there is none.

Right now doInBackground sets mediaUploaded to true at the start of the media preparation try block, before any upload happens. onPostExecute then shows "File Uploaded successfully" whenever that flag is set. So any failure further on, whether an exception, a null reply, or a server error, still ends with a success toast. Also, once the first server call has filled in errorCode (and probably errorMessage), the task goes straight on to set convGroupId and ticketId on conversationInfo and upload the file, even when errorCode is non-zero.

My fix is to return early from doInBackground when errorCode != 0, right before conversationInfo is filled in, so nothing gets uploaded after a rejected send. I will stop setting mediaUploaded before the upload. Instead I will keep the JSONObject returned by JSONUtil.getJSONForChatConversationURL and set the flag only when that reply is non-null and optInt("errorCode", -1) is 0. Defaulting to -1 means a reply that has no errorCode field counts as a failure, not a silent success. If the upload throws, the flag stays false because the assignment comes after the call.

In onPostExecute I will show a toast whenever errorCode is non-zero. It uses errorMessage, or "Message could not be sent" when errorMessage is empty. I still need to check that errorMessage is always initialised, because isEmpty() on null would crash. Tests should check three cases: a server error shows the failure toast and skips the upload; a null or errorless upload reply gives no success toast; a reply with errorCode 0 shows "File Uploaded successfully".